The Facebook rewarded adapter no longer fits the rest of the mediation layer. It gets its context from an old holder, imports the session class from a package that has since moved, and reports events through callback names that the shared reward base no longer uses. It also has no way to actually present a loaded ad. Loaded Facebook rewarded ads should be showable from an activity, like the AdMob and TradPlus rewarded adapters. Clicks, loads, impressions, closes and completed rewards should reach the session the same way they do from those adapters.

Right now `load` takes its context from `ContextHolder.getContext()` and builds a `RewardedVideoAd` with it. The inner listener forwards SDK events to `onClicked`, `onLoaded`, `onImpression`, `onClosed` and `onRewardCompleted`. The sibling adapters are moving to the application instance from `App.getInstance()` and to `AdSession` under `app.session`. They report through `onAdClicked`, `onAdLoaded`, `onAdImpression`, `onAdClosed`, and `onRewardCode(1)` for a granted reward. They also override `show(Activity)`. This adapter overrides no `show`, so probably nothing displays a Facebook rewarded ad once it loads. I still need to confirm the base class now declares `show` as something subclasses must supply.

I'll switch the context source and the session import, rename the forwarded calls, and map `onRewardedVideoCompleted` to `onRewardCode(1)`, as the AdMob and TradPlus adapters do. For `show`, the Facebook SDK presents the ad itself, unlike AdMob, which needs the activity and a reward listener. So the override only reads the `rewardedAd` field into a local, checks it for null, and returns `ad.show()`. The activity goes unused. Reading the field once avoids a race if it is cleared between the check and the call. I need to look at whether `load` actually stores the ad in that field, since it currently builds it into a local of the same name. If it never stores it, `show` will always return false.

A test should pin down three things. First, `show` returns false before any load. Second, it returns what the SDK's show call returns once an ad is held. Third, each SDK callback reaches the matching base method, with completion giving reward code 1. `onError` stays reported as a load failure.